Multi-page forum discussion detail downloads can report success even when something goes wrong. If saving a later page fails, the overall sync still reports success. A checksum mismatch makes the same page be requested again, with no limit. I want failures on any page to reach the caller, and a checksum mismatch to end the download as failed rather than retrying without bound.

Right now `downloadAllPages` saves each page through `saveDiscussionList`. When more records remain, it updates the offset and page id, rebuilds the input, and calls itself recursively. It throws that call's result away, sets `ret = true` and goes back to the loop check. A failed save or failed page deep in the recursion therefore disappears, and the outer call reports success. When the save fails at the current level, it sets `ret = false` and breaks, but then it still falls through to the final `totalRecords == processedRecords` check. The checksum-mismatch branch just does `continue`, so a page that keeps failing its checksum is requested again and again. Nothing stops that loop.

I'll make the recursive branch return the result of `downloadAllPages()` directly, so a failure in a later page reaches the top. A failed save will return false right away instead of breaking, so the count check after the loop can't turn it into success. A checksum mismatch will set `ret` to false and break. After that break the count check still runs, and it can still report success when the counts happen to match. That needs a look, and the comments will describe this path accurately. Exceptions keep their current handling. Tests should cover three cases: a second-page save failure makes the whole call return false, a first-page save failure returns false, and a checksum mismatch stops the loop without requesting the page again.